The more tab's tests check the sectors page twice. One test opens the default tab's 半導體業 sector and waits for 台積電 with a change-and-percent quote. A second test selects the emerging-market tab, opens 興半導體業 and waits for 晶創科技 with a price. Both tests walk the same path from the more tab to a sector's symbol list, so the setup is paid twice and the coverage overlaps. I want one test that covers the whole path. It should check, for a single row, that the price, the change and the percent all show and that the row is laid out within the list.

At present theSectorsRowOpensASectorWhosePageListsItsSymbolsWithTheirQuotes opens the sectors row and takes the SectorsPagerFragment. It clicks 半導體業 in whatever grid findViewById first reaches under rv_fragment_sectors_grid_view, then waits on rv_fragment_sector_symbols. The wait holds until every child row has its bottom in 1..list.height and some row holding 台積電 has a text ending in "%)". The row's price is never checked. Separately, theSectorsEmergingTabListsItsSectors selects the tab at RootSector.Emerging.ordinal and finds that page's grid through childFragmentManager by the tag "f$tab". It clicks 興半導體業, then waits until the row holding 晶創科技 has a digit in tv_listitem_quote_price. That test never checks the percent and never checks layout.

The two tests differ only in which tab they use, which half of the quote they check and whether they check the rows' layout. Neither one pins the full row. I'll fold them into one test that goes through the emerging tab. That path is the stricter one: it has to select a tab and find the pager's child fragment by its tag, and once it works the default tab adds little. Picking the grid by fragment tag also avoids a bare findViewById on the pager's view, which could land on another page's grid.

In the merged check I keep the first test's layout condition: there must be rows, and each row's bottom must be in 1..list.height. The row I look for is the one whose texts hold 晶創科技. It must have a digit in tv_listitem_quote_price, and one of its texts must end in "%)". Putting all of this in one awaitValue means every condition is met on the same frame, not at separate moments. That is why I drop the awaitTrue over rowHolding that the emerging test used: rowHolding would pick the row out, but it would not hold it to the list's layout. I'll rewrite the KDoc to name the emerging-market tab and the price, change and percent.

There are edge cases. The tab's fragment may not exist until the ViewPager2 attaches it, so the grid lookup stays inside awaitValue and retries until the view appears. getTabAt(tab)!! assumes the TabLayout has an emerging tab. That holds as long as the tabs follow the RootSector order. If a row holds 晶創科技 but its price is still a placeholder, the wait simply goes on, because the condition needs a digit.

After this the file still has to compile. TabLayout, TextView and RootSector remain in use in the merged test, so their imports stay. The fixture data for 晶創科技 under 興半導體業 already serves the old emerging test. Whether anything still depends on the 台積電 data in the default tab's 半導體業 sector needs a look before that data is touched.